Tapping the download button a second time, while a download is already starting, kicks off another download of the same file, because the button only changes its label to "请稍等". Once a download begins, the button should stop accepting taps. That way a single tap produces one download, not duplicate files or competing requests.

Today `startDownload` and `startDownloadAlt` in `DownloadDialogs` relabel `startDownloadButton` to "请稍等" and show the `ProgressBar`. The button still responds to clicks, though, so an impatient user can tap again and start the same flow a second time. The simplest fix is to call `setEnabled(false)` on the button at the very top of each method, before the label changes. That way it takes effect before any directory check or download work begins. Hiding the button or keeping a "downloading" flag would also work, but disabling it fits the visual "please wait" state the code already sets and needs no extra state.

The same pattern exists in `AppUtils`, where `button2` gets the same label after input validation. It needs the same change, placed after the early `return` so that a validation error leaves the button usable. I still need to check whether any failure path re-enables the button, or whether it never has to because the dialog is dismissed. A test should confirm that a second tap does not start a second download.